Several screens set text and tint colors through unclear helpers imported from androidx.collection, such as h_2.b() and j_2.a(). These are opaque, have nothing to do with theming, and do not follow the app's theme. The form, bottom sheet and label text in the RalriVel UI should take their primary and secondary text colors from the app's theme so they stay consistent and readable.

Right now the CustomTextField placeholder and the DisplayContentInitBottomSheet subtitle use h_2.b() for their color, and the private TextLabel uses j_2.a(). These names are unclear, and they are imported from androidx.collection, which has no business supplying UI colors. Other screens use the same pair in the same places: titles use j_2.a() and subtitles, placeholders and secondary labels use h_2.b(). So I read j_2.a() as primary text and h_2.b() as secondary text. The theme already offers getColors() in ui.theme, with text.primary and text.secondary, so I map to those rather than add new color constants or reach for the unnamed.* color values this file also imports. Those unnamed.* values are form-specific and carry a different meaning.

Once nothing here uses h_2 or j_2, I drop both imports and import getColors. The same swap has to happen across the other screens that use these helpers, so no caller is left behind when they go. A screenshot or UI test should confirm that the placeholder and subtitle render with the theme's secondary text color and the label with its primary text color.